Choosing a search engine in the settings screen does not reliably carry over to the home tab. When words are typed there, the search should use the engine the user picked. The settings save and the home tab should go through the same preferences DataStore, and the code that writes a string into it should accept the DataStore's own key and mutable-preferences types. It matters because the choice is otherwise lost or never seen. A test that stores the engine the same way the settings dialog does cannot be written today either.

PutStringAction is meant to store a string under a preference key inside a DataStore edit. Today its key is typed as e_2, and invoke casts its first argument to a_2. invokeSuspend then calls c(key, str) on that receiver. These names are unclear, and they are not the DataStore's Preferences.Key and MutablePreferences. When edit hands the lambda a MutablePreferences, the cast in invoke would throw a ClassCastException. So the class cannot serve as the edit block, and SaveSettingsCoroutine has to write the key with an inline lambda instead.

I'll retype the key field and constructor parameter as Preferences.Key. I'll cast the receiver to MutablePreferences in both invoke and invokeSuspend, and store the value with set. I'll also give Function2 explicit Object type arguments so the Kotlin cast to suspend (MutablePreferences) -> Unit works, and so a Java lambda can pass it cleanly. I could keep the inline Kotlin lambda in SaveSettingsCoroutine. A single reusable class is better, though, because the Java test can then write the search engine exactly the way the settings dialog does. I'll switch SaveSettingsCoroutine to build a PutStringAction and pass it to edit. The comment in invoke that still names a_2 should be updated too.

A few details are worth keeping. invoke binds a fresh copy to the given preferences, so a single instance can be reused without its receiver changing. That is probably why passing a null continuation at construction is acceptable, though I should confirm it. The checkNotNullParameter on the key stays. On the reading side, MappingFlow and PreferenceWriter move to Flow and FlowCollector so the home tab reads from the same store.

The test should write a Bing search URL through edit, using PutStringAction under PreferencesStore.settingKey, via runBlocking. It should then type words on the home tab and assert that the page loaded uses that engine's prefix.